Across the request code, the serialized Auth object is stored in a local variable called `mobile` (and in one dialog, `Auth`). That name suggests a phone number, which misleads anyone reading or debugging the request setup. The variable should have a name that says what it holds. Requests must behave exactly as before.

In the receipt detail request, I build an `Auth` from the order data, token and a random UUID key. I serialize it with `GloHelper.parseObject2JsonString` and send the result as the "Auth" param next to "Data". The string goes into a variable named `mobile`, which is probably a copy-paste leftover. A reader would expect a phone number there, not the auth JSON. I will rename it to `authJson`, which says exactly what it is. Pulling the whole sequence into a helper would be a bigger step, and here I only want clarity with no change in behaviour.

The same `mobile` pattern appears in many fragments and activities. These include TotalVisitNumber, Logistics, GoodsTurnOver, BrandAnalysis, PayableReportDetail and TotalSalesReportDetail, so I rename it in each. SelectAddMemberDialog uses a local named `Auth`, which shadows the type name, and it gets the same rename. Other callers probably follow the pattern too and need a look. The param key "Auth" and all request values stay the same. Compiling is the real check. A test would only confirm that the posted params are unchanged.